The date helpers are split across several classes that do the same jobs under different names. One screen asks for the time-zone offset with one method name, another with a second and a third with a third. Date formatting is likewise spread over several differently named calls. The program's start and stop date rows should read the offset and format their "yyyy/MM/dd" labels through the same single date utility as the rest of the app. That way there is one place to look and one behaviour to trust. The labels users see must not change.

Today this builder turns the program's stored start and end dates, which are in seconds, into calendars. It subtracts `DateUtils.getTimeOffsetSeconds()`, then multiplies by the long literal 1000L so the product stays in long arithmetic. It pins the start calendar to 00:00:00 and the end calendar to 23:59:59, and renders both with `DateUtils.format(..., "yyyy/MM/dd")` into the DATE_START and DATE_STOP rows. The editor helper does the same work through `DateHelper.getOffsetSeconds()` and `DateHelper.dateToString`, and the resource helper reads the offset through `DateHelper.getOffsetSeconds()`. The option lists call yet another spelling, `getTimezoneOffset`. The app is settling on one `DateUtils` with one offset accessor and one date formatter, so this class has to follow.

I will point both conversions at the unified offset accessor and both labels at the unified date formatter. I will keep the arithmetic, the `1000L` literal, the calendar pinning and the pattern string exactly as they are. I could leave thin aliases under the old names instead, but that keeps the duplication this work is meant to remove. It also lets the names drift again.

The risk is in the semantics rather than the names. The unified offset has to be in seconds and carry the same sign as the accessor it replaces. Otherwise every date label shifts by a day near midnight. I still need to confirm that in the shared utility. The other call sites, including the `(int)` casts in the time-zone lists, rely on the same contract. A test should fix a start date and an end date under a known offset and assert the exact "yyyy/MM/dd" strings. It should also cover a start date large enough that seconds times 1000 exceeds int's range, to confirm the result still lands on the right day.